The shared error-message helper used by the settings, statistics and workouts screens has an unclear name, p0_2, which says nothing about its purpose. Callers should refer to it by a readable name, so error-dialog code is easy to follow and search.

Today, the error path in RemoveAdsCoroutine catches an Exception, re-enables the switch through isSwitchEnabled, and posts a ShowErrorDialog event. The dialog text comes from resourceResolver.getString applied to p0_2.getErrorMessage(e). The other settings coroutines, the statistics jobs, the exercise-detail code and WorkoutsFragment all call the same helper in the same way. The name p0_2 is unclear, so nobody reading these catch blocks can tell what the class is for.

I will rename the helper class to AppHelpers and keep it in the androidx.lifecycle package, so each caller only needs a new import and a new qualifier. Keeping the package avoids touching every caller's other imports. Moving the class to a better package would be a bigger, separate step. The behaviour of getErrorMessage must not change, because the resource id it returns and the dialog text must stay the same. Both the Kotlin and the Java callers have to be updated, and the helper's own declaration needs renaming as well. A test should check that getErrorMessage on AppHelpers still maps exceptions to the same string resources, and that the build compiles with no remaining references to p0_2.